ActionDispatcher starts coroutines through the synthetic `launch$default` helper. It passes null placeholders and a magic bitmask of 3, so the intent to use an empty context and default start is hidden. This is hard to read and fragile. Both launch sites should name the coroutine context and start mode explicitly. Behaviour must not change, and the loading state must still be set before the task starts.

In ActionDispatcher, two cases start work through `BuildersKt.launch$default`. The first uses the view model's scope with a `MultiActionSuspendLambda` of kind 0 and runs after `LoadingState(true)` is published. The second uses the fragment's lifecycle scope with kind 10 and runs after the container fades in. Each call passes null for context and start, plus the mask 3, which tells the helper to fill both with defaults: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll call the four-argument `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'm not adding a small local helper, because the same rewrite is landing in CallbackDispatcher2, ActionDispatcher2 and DeferredAction2. Spelling out the arguments at each site keeps all of them uniform and greppable. I'm also adding the two imports, even though the calls still use fully qualified names. That mirrors the other files, and since it is redundant it does no harm.

Behaviour should stay the same. The scope, the lambda, its arguments and the kind bytes are all unchanged. In both cases the ordering also holds: the state write and the fade-in still come before the launch. A test should check that `LoadingState(true)` is set before the kind-0 lambda runs, and that both lambdas still start eagerly and are tied to their scopes.